The payment entry point is confusing and incomplete. The interface names its first integer `productId` while the proxy treats it as an amount. There is no string product ID, and an unused `serverId` gets passed along. Callers need a clear `pay` that takes a purchase count and a real product ID.

Today `SnakePlugin.pay` declares `int productId` as its first number, but `SnakePluginProxy.pay` calls that same slot `amount`. The proxy then feeds it into `SnakePayParam` together with the price converted through `MoneyAssistant.createFromRMBFen`, `productName`, `productDesc`, `serverId`, `callbackUrl` and `callbackInfo`. So the meaning of the first argument depends on which file you read. A product identifier can't be an int in practice, and `serverId` travels through the API without a clear purpose. I'm reshaping the signature in both the interface and the proxy to `count, price, productId (String), productName, productDesc, callbackInfo, callbackUrl`. I'm dropping `serverId` rather than keeping it as a dead parameter.

`SnakePayParam`'s constructor has to accept the same arguments in the same order, so it needs the matching change. Every implementer and caller of `pay` also needs a look. The risky part is that `callbackInfo` and `callbackUrl` swap positions and are both Strings. The compiler won't flag a caller that still passes them in the old order. A test should confirm that each argument lands in the right `SnakePayParam` field, especially those two and the new string `productId`.